The adb remote test currently gets the "8" key press to the TV by building the activity and calling the keypad's action object directly with a hand-made ViewModel and NavHostController. Because of that, it never shows that a user can actually reach the number pad and press a key. I want the test to drive the real UI the way a person would: launch the app, get past the splash and first-run screens, open the control tab for a TV connected over adb, and tap the "8" key. It should then assert as before that the fake adb peer receives the shell input.

Right now the test starts a fake adb peer on a local socket that answers CNXN, AUTH, OPEN, OKAY and WRTE. It then builds MainActivity with Robolectric.buildActivity, pulls a ConnectViewModel from a ViewModelProvider, points Store2.port and the AdbClient host at the peer, and invokes AdbKeyEventAction with a NavAction wrapping a fresh NavHostController and index 11. It also pauses ShadowChoreographer in a @Before, because frames don't advance the clock and the splash's animations would otherwise use up its 15 s wait. All of this wiring reproduces what the dialer keypad does internally. So the test can pass while the real screen is broken, for example if the keypad builds a different action or the control tab never shows up.

I'd rather exercise the composables themselves. I'll use createEmptyComposeRule and launch the activity with ActivityScenario, so the rule attaches to whatever Compose hierarchy the activity sets. This is better than keeping the direct invocation and simply adding a UI assertion, because the whole point is to cover the path from the tap to the key event. Once the real splash runs, the choreographer pause no longer fits. Instead I'll idle the main looper for 16 seconds so the splash's 15 s wait finishes. Then I'll wait until a "Settings" node exists as the sign that the main screen is up.

The tricky parts come from first-run state. The lead and language screens would block the way, so before launching I'll write dont_show_lead and dont_show_language as true into the MMKV "mtp_sp_file" store. That probably needs MMKV to be usable under Robolectric at that point, which I still need to check. Store2.port and the AdbClient host have to be set before the splash finishes, otherwise the app might try a real connection. Since the activity instance is no longer in hand, I'll get AdbClient through ApplicationProvider's context. "Connect" may appear in more than one place, so I'll match on hasText("Connect") combined with isSelectable() to pick the tab. For the key itself I'll click the node with the letters "TUV", which sits on the "8" key.

The assertions stay as they are. The latch must count down within 30 seconds, meaning the peer saw shell input. After a final idle of the main looper, the received command should be checked as before. The imports for ViewModelProvider, NavHostController, AdbKeyEventAction, ConnectViewModel, NavAction, Robolectric, ShadowChoreographer and Before will go.